The handlers that respond to MPD command replies currently extend a base type called ClickListener, and they read loosely named fields on ActionDialogManager. Those names no longer describe what the handlers and fields are. The wanted outcome is names that make reply handling easy to read and maintain, with behaviour unchanged.

InsertionCommandHandler and PlaylistAddHandler both extend ClickListener, but neither acts on clicks. They hold a weak reference to an ActionDialogManager and react to command results. When a result is OK, InsertionCommandHandler takes the MpdServer from owner.connection and then acts on the pending change's shuffleNeeded and currentPosition. PlaylistAddHandler reads owner.activity as an ActionContext and removes the command from owner.activeCommands and owner.activeIdleCommands. I am renaming the base class to CommandResponseHandler and the manager's fields to server, actionContext, pendingCommands and pendingIdleCommands. I am leaving PlaylistAddHandler's own public connection field named as it is.

This is a pure rename, so every subclass of the old base class and every reader of those fields has to move at the same time, or the build breaks. Other handlers and the manager itself probably need the same edits, and I still need to search for them. A test should check that nothing changes in behaviour: an OK result still reaches the server and applies the shuffle and position, and a finished command still leaves both pending collections.